When saving Java crash info, the finally block in ExceptionHandler2 always unlocks the crash file lock. That includes exits where the lock was never taken, for example when serialization throws or the method returns early. This can throw from the finally block and hide the real save outcome. Unlock only when the lock is actually held.

Right now the try block does some work before it calls javaCrashApi?.fileLock()?.lock(). That includes serializing portalInfo and returning early on empty json. Yet the finally block calls unlock() no matter what. If something throws before the lock call, or the empty-json check returns before it, finally still unlocks a lock this thread does not hold. If the lock is a ReentrantLock, which still needs a check, that throws IllegalMonitorStateException. The exception would come out of finally, skip the later conversion step, and replace whatever the try block was returning or throwing.

I'll track a local flag and set it right after lock() returns, then unlock in finally only when the flag is set. I prefer this to moving lock() outside the try, because the comments count on the early returns after the lock still reaching finally. A flag keeps that. It also covers lock() itself throwing, since the flag stays false then. If javaCrashApi is null, the flag gets set but both calls are null-safe no-ops.

Tests should cover three things. A serialization failure before locking should not unlock, and the crash-save path should still reach the later conversion step. A normal save should unlock exactly once. An early return after locking, such as a null cacheDir, should still unlock.